The activities that build list screens still cast every findViewById result by hand, for example (TextView) or (Button). Recent compile SDKs make findViewById generic, so the lookup infers its type from the variable it is assigned to, and lint flags these casts as redundant. The noise hides real warnings and clutters the view-binding code. The wanted outcome is that these redundant casts are gone across the activities, with no change in behaviour.

In ProductActivity, loadProductDetails looks up the product list container, then inflates one product_list_item per JSON entry and fetches the name, UOM and price TextViews and the edit Button. addListener looks up the FloatingActionButton. Each of these lookups carries an explicit cast. With a generic findViewById (<T extends View> T), the target type is inferred from the declaration, so the casts add nothing. I am assuming the project already compiles against an SDK where that signature holds. Otherwise, dropping the casts would not compile, so the compileSdk setting still needs a look.

I drop only the casts on findViewById and keep the declared types as they are. An assignment to a TextView or Button local infers exactly the type the cast asserted. A wrong view type therefore still fails at runtime with a ClassCastException at the same point. The cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. The same cleanup applies in PerformaInvoiceActivity, InvoiceActivity and PendingInvoiceActivity. There it also covers Spinner lookups and a reassignment of an existing Button variable, where inference from the variable's declared type works the same way. Further activities probably need the same treatment.

Since behaviour is unchanged, there is little to test beyond a clean build with the redundant-cast lint warning gone. A light UI check would be reasonable: open the product screen, confirm that the name, UOM and price text appears, and confirm that the edit and create buttons still respond. The button tags and click listeners are untouched.